Nothing checks that a class detail screen stays on its own class when Android recreates it, for example after rotation, while another class screen was opened in between. If it picked up the last opened class instead, a learner would see the wrong course's general information. I want this locked down by a test so it cannot silently regress.

DetailOnlineClassActivity gets its class from the intent extras "Id" and "classTitle". The existing tests build it once and check listeners such as onOpenFileListener. None cover recreation after a second class screen has opened. That is the risky case: if the activity or a shared holder keeps the "current class" anywhere other than its own intent or saved state, recreating the first screen would load the most recently opened class. The production code is not changing here, so I only need a regression test for this scenario. I will write it from user-visible behaviour and not peek at where the id is stored.

The test logs in with TestSupport.login and builds the safety class through an ActivityController so I can call recreate() on it later. It then opens the talk class with the existing openClass helper against standIn.server(). After that it recreates the safety controller, taps llGioithieu, and waits with the looper-driven await until tvThongTinChung has text, because the app posts its work with delays. The assertion checks for the safety description text, "Khóa học bắt buộc về an toàn bay", so loading the talk class would fail it. The only new import is ActivityController.